Several identifiers in the incentive and rebate service helpers are misspelled. The lock wait constant is named as if it meant "with" rather than "wait". A batch check method on the rebate check helper says "bacth". Locals such as total amount, occupy amount and the incentive account list are garbled. Similar typos appear in the supplement combine and rebate calculate helpers. These names make the code harder to read and search, and they spread into new callers. All of them should be spelled correctly. Lock timeouts, validation, messages and results must behave exactly as they do now.

In the incentive service helper, every locked update path follows the same pattern. It creates a DLock through createAccountRecordDlock and calls tryLock with a constant named WITH_TIME, set to 180 * 1000. If the lock is not obtained, it throws a KDBizException. The message is built with String.format from a ResManager string whose %1$s placeholder receives that same constant. The name WITH_TIME reads as a typo for "wait time", and the Javadoc above it already calls it "the lock wait time". The rebate service helper has its own WITH_TIME of 2 * 60 * 1000 with the same problem. The batch entry points call RebateServiceCheckHelper.bacthCheckSourceBillValues before doing any other work. Several locals are also misspelled: totalAmont in the merge, accupyAmount in the account info builder, and incccountList and incccount in queryAccount.

None of this is a behaviour bug. These are spelling errors that slow down anyone reading or grepping the code, and they invite copies. Searching for "WAIT_TIME" or "occupyAmount" does not find these spots today. So I rename them in place: WAIT_TIME, batchCheckSourceBillValues, totalAmount, occupyAmount, incentiveAccountList and incentiveAccount. The values, argument order and control flow all stay the same.

I am deliberately not merging the two wait constants into one shared value. The incentive helper uses 180000 ms and the rebate helper uses 120000 ms, and each timeout message prints its own file's value. Sharing one constant would change a timeout and a user-visible message. Each file therefore keeps its own private constant with its own number. For the check method, I could keep the misspelled name as a deprecated delegate next to the corrected one. That only pays off if callers exist outside the project. The method's declaration in RebateServiceCheckHelper has to be renamed together with every call site. I still need to search the whole project, including any other modules that might call it, before dropping the old name outright.

The same cleanup covers the other helpers. In SupplementCombineHelper, getSupplememtRecordIds becomes getSupplementRecordList, which also matches what it returns: a list of record objects, not ids. copySupplememtAndRecord, copySupplememtRecordList and deleteSupplememtIdList are corrected as well. In RebateCalculateHelper, addAccuntMap, addAllAccuntMap and rollbackiIndex become addAccountMap, addAllAccountMap and rollbackIndex. These are private methods and locals, so the compiler catches any missed reference.

Edge cases are mostly about renames that can go wrong quietly. The ResManager keys such as "IncentiveServiceHelper_1", "_2" and "_8" and their resource module must not change, or translations would break. Only the format argument changes name, not value. In the merge, the reduce with BigDecimal.ZERO and BigDecimal::add and the setAmount call must refer to the same renamed local. In the account info builder, the subtraction and setOccupyAmount must both use occupyAmount, so the available amount is still balance minus occupied, with no clamping. In queryAccount, the cast of getPkValue to Long stays as it is.

For verification, the first check is a clean compile of the whole project, since a missed call site for the check method shows up there. A test should confirm that a lock timeout in the incentive helper still reports 180000 ms, and that the rebate helper still waits 120000 ms. It should also confirm that merging records still sums their amounts, and that available amount equals balance minus occupied amount, including a negative result when occupied exceeds balance. The batch entry points should still run the source bill check before any lock or update, and should still return an empty list for empty input.